The lazy value holder still uses the message, exception and extension-registry types that the rest of the runtime no longer uses. Neighbouring code such as the extension schema, wire reader and builder base now speaks in terms of MessageView, InvalidProtoException and ExtensionRegistry, so the holder is out of step with its callers. It should accept and return those types while keeping its behaviour unchanged: fill-once semantics, replacement that invalidates the cached bytes, size and byte access, and equality that works when only one side has a value. It is shared plumbing, so it has to match the rest.

Today the holder keeps a volatile SerializableMessage and a volatile ByteSequence cache. setValueIfAbsent uses double-checked locking: it stores the value and sets the cache to EMPTY inside a try whose catch is reachable only because of a dead `if (false) throw` of ProtoParseException. replaceValue returns the previous value and nulls the cache so getCache serializes again. equals compares bytes when neither side has a value and compares values when both do. When only one side has a value, it fills the other side through setValueIfAbsent with the result of getConfig(). A static block calls ExtensionSupport.initialize().

The problem is only that these names belong to an older vocabulary. The surrounding code has moved to MessageView, InvalidProtoException, ExtensionRegistry and getDefaultInstanceForType, so I rename the types in place and do not restructure anything. I keep the dead `if (false)` throw and simply retarget it to InvalidProtoException, because the catch clause must still name a checked exception that the try can throw. Rewriting the locking or removing that construct would mix a behavioural change into a type migration. The locals in equals become MessageOrBuilder, and the cross-fill uses getDefaultInstanceForType(). I still need to confirm that MessageView is assignable to MessageOrBuilder, and that getDefaultInstanceForType's return type can be passed to setValueIfAbsent.

The size and serialization calls need the most care. On the new type, the size path calls getStatus() and getCache calls getHeader(). Those names do not obviously mean "serialized size" and "serialized bytes". Before relying on them, I have to check on MessageView that getStatus returns the serialized length as an int and that getHeader returns the full serialized ByteSequence. If either does something else, the size and equality results will silently drift. The static initializer now calls ExtensionRegistry.getInstance(), presumably to trigger registry class initialization the way the old call did. I should check that nothing depended on ExtensionSupport's initialization side effects. Other files that construct or read the holder need the same renames, and those still need a look.

Tests should pin down the edge cases that the types touch. setValueIfAbsent must keep the first value and return it on a second call. replaceValue must return the old value, or null, and force getCache to re-serialize. Two empty holders must be equal, both yielding EMPTY. When one side holds a value and the other is empty, equals must fill the empty side with the default instance and compare correctly in both directions. The size must equal the cache size when a cache exists, the value's reported size when only a value exists, and 0 otherwise.